Parts of the game probably call the preferences helper as setCoins(int) and getBoolean(String, boolean), but the class only offers setEmojiId and getBoolean2, so those callers do not compile. The accessors need the names the callers use, so the build works again.

Right now setEmojiId(int) opens the PREFS_NAME store, writes the value under "emoji_id" and flushes. getBoolean2 is the raw-key reader: it returns preferences.getBoolean(prefString, standardValue) from the same store. Other files are moving to new identifiers in the same sweep, such as EmojiRpgGame.scale and screenAspect, and GameUtils.currentTimeMillis. The callers probably expect the names setCoins and getBoolean. I am renaming the two methods in place rather than adding forwarding aliases, so each accessor has one name and callers do not split across two. Bodies, keys and the static/final modifiers stay as they are.

Before renaming, I need to check that GamePreferences has no other getBoolean(String, boolean) that would clash. I also need to find any remaining callers of the old names. setCoins still writes to "emoji_id", which is the same key the getter just above reads. Whether that is what the callers mean needs a look. A test should round-trip values through setCoins and getBoolean against the store.